Shared preferences are opened with a bare 0 as the mode throughout the app and its tests. Readers have to know that 0 means private, and a comment exists only to explain it. Use the named private mode everywhere so the intent is obvious. Behaviour should stay the same.

This test clicks the language button, then reads the "language" preferences with getSharedPreferences("language", 0) and checks that "languageToLoad" is "ar". MainActivity and ContactusActiviy write and read the same file with mode 0 too, and MainActivity carries a comment saying that 0 means MODE_PRIVATE. The number works but hides the intent. No call site uses the named constant, and a reviewer could wonder whether the 0 was meant. Switching to Context.MODE_PRIVATE changes nothing at runtime because it is the same value. It just makes each call say what it means.

Inside the activities, MODE_PRIVATE is inherited, so no import is needed there. In test classes I have to import android.content.Context and qualify the constant. The same edit applies to the other tests that seed "language" and "settings" preferences. The test keeps pinning down that the chosen language lands under "languageToLoad" and that the activity finishes and restarts.